On the sticker pack page the shared banner ad never appears, even though the main page shows it. The page's bottom controls, such as the banner area, the WhatsApp add button and the premium panel's "Fechar" button, can also end up partly below the visible window. Opening any pack should move the banner onto that page, going back should return it to the main page, and opening another pack should move it again. Every control a user needs at the bottom must sit fully on screen, because an unreachable button or a missing ad is a broken screen.

There is a single adView, created by the main page and placed in its _pbanner panel. The sticker page only attaches it to _pbanner2 while the view has no parent. The main page never lets go of it when it disappears, so the sticker page always finds it parented and leaves its banner empty. The current opensAPack test only checks titles, info text, the tray image, grid size, progress, the files and the kept grid cell for packs 1 and 2, so it never notices this.

My fix is to give the main page a _b4xpage_disappear that pauses the adView and removes it from its parent. The sticker page's own attach-when-free rule then works as intended. I prefer this to a second AdView for the sticker page, which would mean a second ad load and lifecycle to manage. I also prefer it to the sticker page pulling the view out of the main page's panel, because that would spread ownership of the view across both pages. When the user comes back, the ad has to sit in mp._pbanner again. Whatever re-adds and resumes it on the main page's appear needs a look, since I now pause it on disappear.

The second symptom is vertical: the activity shows a title bar, so layouts sized to the activity overflow at the bottom. Requesting Window.FEATURE_NO_TITLE in main, before setContentView, should give the pages the full window height.

The test should grab the ad view before opening pack 3 and assert that its parent is page._pbanner2. It should then go back and assert the parent is mp._pbanner, and open pack 17 and assert the parent is _pbanner2 again, which proves the round trip repeats. To check the layout, I'm adding AppHost.inWindow. It requires a view to be shown and to lie wholly inside the root view's bounds. I'll apply it to _pbanner2, _btnwhatsstk and the "Fechar" button in _ppremiado once its countdown has finished. MainPageTest gets the same check on _pbanner. The existing assertion that the grid cell survives pause and resume stays as it is.